UniversityStudyOfInterestActivity cannot get its login-user dependencies. When it asks LoginUserComponentInjectorImpl for them, the injector throws an IllegalArgumentException because it has no branch for this activity. The activity needs its LoginUserViewModelFactory injected so the university-interest edit screen can open without crashing.

Right now LoginUserComponentInjectorImpl picks a typed inject overload with a `when` over the concrete owner class. That covers activities such as ToBMainActivity and ToCMainActivity. Any owner it doesn't list goes to the else branch, which throws IllegalArgumentException and asks whether a branch was forgotten. UniversityStudyOfInterestActivity isn't listed, so injecting it fails. A catch-all generic inject isn't possible because the component only exposes exact-type overloads through ActivityAcceptable. The per-class branch is therefore the intended pattern.

I'll declare `fun inject(target: UniversityStudyOfInterestActivity)` in ActivityAcceptable. The generated LoginUserComponent then implements it by setting the activity's LoginUserViewModelFactory from loginUserViewModelFactoryProvider. After that, I add a matching `is UniversityStudyOfInterestActivity` branch that calls component.inject. The `is` check sees the owner's runtime class, so the branch also catches subclasses of the activity, which the other branches already do. A test should confirm that the injector no longer throws for this activity and that the factory field is set after injection.